The unavailable-account info screen's view model no longer builds against the shared pieces it relies on: the coroutine launch helper, the metadata use case's parameter, the state update call and the screen state's fields have all moved on. It also assumes the account model always carries a region, which may not hold. I want the screen working again with the same behaviour. It should show the title and text for the account type, and show the support email when the region's metadata provides one. Otherwise it should fall back to the region's support message, including when the region is missing.

Today `UnavailableAccountInfoViewModel` fills its state in two steps. `initAccountState` sets the title, description and support-centre visibility from the `UnavailableAccountModel`, or closes the screen when that model is null. Then a coroutine asks `getMetaDataUseCase` for the region's metadata. A non-empty `ph_cs_email` goes into `csEmail`. An empty result, or any exception caught by the error callback, calls `updateRegionMessage`, which maps the region code to a string resource and falls back to Singapore for anything unmatched. That behaviour is right. What breaks is the surrounding contracts it is written against.

I am adapting this file to those contracts rather than wrapping or re-exporting the old names, because keeping a second path alive would only hide the mismatch. `launchWithCatching` should now come from the view model's own scope rather than the separate `coroutine` import, and its failure callback is called `errorHandler`. The use case's parameter is `GetMetaDataUseCase.Param`. `updateState` takes a lambda with the state as receiver, so `copy(...)` replaces `it.copy(...)`. The state's body-text field is `message`, not `description`. I still need to check that each of these matches the current definitions, especially the receiver form of `updateState`.

On the region, I am making `getRegionMessageRes` and `updateRegionMessage` accept a nullable string. If the model's region is nullable, the value can then be passed straight through, and a missing region naturally lands in the same Singapore fallback as an unknown code. This relies on `RegionConfiguration.fromCode` accepting null and returning something outside the listed cases; that needs a look. `updateRegionMessage` stays internal so tests can still drive it directly.

Tests should pin several things. A successful metadata result with an email sets `csEmail` to that email. A success with a null or empty email, a non-success result, and a thrown exception all set `csEmail` to the region string. A null region and an unknown code both produce the Singapore message. When the account model is present, title, message and `csCenterVisible` are filled from the account type. When it is absent, the screen closes.